Several classes in the automation code write types by their fully qualified names inline, such as java.util.Collection, java.util.List and java.util.Arrays. Some also use terse or shadowing names, like a lambda local `c` hiding a field `c`. This makes the code noisy and harder to read and review. It should read cleanly with ordinary imported names, and behaviour should stay exactly the same.

In ValueCoercion, the generic-type branch compares the raw type against `java.util.Collection.class`, tests `value instanceof java.util.Collection<?>` and declares the output as `java.util.Collection<Object>`. The enum error message builds its list of names with `java.util.Arrays.stream`. These qualified names sit next to plain `Set`, `List`, `ArrayList` and `LinkedHashSet`, so the file mixes the two styles. I'll switch them to the simple names `Collection` and `Arrays`. That needs `java.util.Collection` and `java.util.Arrays` in the imports. I can't tell from these hunks whether they are already there, so I'll check the import block before I build.

Other files get the same treatment. In HasValueRecordableAdapter I'll also rename the field `c` to `component`, and the other short names to `field`, `session` and `call`. That removes the shadowing that forced `this.c` and the explanatory comment. I'm deliberately not changing any logic. An existing collection is still returned untouched, List still maps to ArrayList, Set and Collection still map to LinkedHashSet, and the exception text is unchanged. No new test is needed. The existing coercion tests for Set<String> deduplication, List passthrough and the enum error message should keep passing as they are, and a full compile will show whether any import is missing.